In the contact search screen, typing quickly fires several searches. Their replies can come back in any order, so results from an older query can overwrite the newer one. The list then shows matches for text the user has already changed. Only the results of the most recent search should ever be displayed.

Each search builds a JSON map and posts it through `postWithToken` to `GET_NETEASE_YUNXIN_CONTACTS()` with a `BaseSubscriber<ResponseBody>`. Its `onNext` reads the body, logs it and processes the response. Nothing ties a reply to the query that produced it, so whichever reply arrives last wins. When requests overlap, a slow earlier reply can overwrite the results of a newer one.

I'll keep an int field, `searchSeq`, on the activity. Each request increments it and captures the value in a final local. At the top of `onNext`, the reply returns early if its captured value no longer equals the field. The alternative is cancelling earlier subscriptions, but that would need a handle from the Retrofit manager that I haven't checked exists. A counter is local and cheap. The callback probably runs on the main thread, as its UI work would require, so the plain field needs no synchronisation. Error callbacks from stale requests are still delivered, which may be worth a look. A test should send two searches, deliver the first reply after the second, and check that only the second reply's results are shown.